Several static fields on Game carry names that have nothing to do with what they hold. Game.lives holds the row or tile height measured from the game font at start-up. Game.stage holds the splash font's height, and Game.score holds a menu label id used for the sound item. Anyone reading hit-testing, layout or paint code is misled into thinking lives, stage or score are involved. Give these fields names that say what they hold, and update every use so the code reads correctly. Behaviour and on-screen layout must stay the same.

Right now GameScreen2 reads Game.lives as the margin passed to isHitPoint for slots seventeen and eighteen. It also uses Game.lives to centre string 58 on the loading screen and to seed its own tileSize, both in the static initialiser and at initStep 6. At that step it writes the splash font's height() into Game.stage and the image-data font's height() into Game.lives. So "lives" is really a tile or row height, and "stage" is really a font height. The comment in isHitIndex even has to explain that Game.lives is what the font measured. The misleading names are the whole problem; the values are fine.

I'm renaming the fields on Game rather than adding new ones or aliases. Aliases would leave two names for one value and make it easy to write one and read the other. Game.lives becomes tileSize, Game.stage becomes fontHeight, and Game.score becomes soundLabel. That means every reader and writer has to move in the same step. In this file that covers the hit tests, the paint path, the start-up step and the static block. Outside it, GameScreen's menu item arrays and text line counts use these fields, as do ItemList's row height, margin and cell-centring code and SplashScreen's assignments and centred string. Other files may still reference the old names, and the compiler will flag them. GameScreen2 keeps its own static tileSize, now copied from Game.tileSize. The shared name is a little confusing, but it makes the link obvious. The byte casts stay as they are.

Since this is meant to be purely a rename, I'll also update comments that mention lives or stage in the new sense. A test should pin down that the slot 17 and 18 hit boxes and the vertical position of the centred loading text don't change for a given font height. It should also check that the menu lists still put the sound label id in the same position.